Each group of element tests keeps its own sample-harness class. That class loads a sample publication, navigates to articles, finds elements by id, taps, drags and waits. The copies drift apart, and each new group of tests would need yet another copy. The "b" group (hide-and-seek, draw, image comparator, sub-layout, maze, drag-and-drop) should run on one harness shared across groups. It should be pointed at its own sample ("elements-b") and keep its own article indices. The tests should behave exactly as before.

Right now HideAndSeekTest builds an ElementsSample from the temporary folder root. It goes to ElementsSample.SEEK, uses the static ElementsSample.at helper to turn an element plus fractional coordinates into screen points, and passes those points to tap. The sibling tests in the b package (DrawTest, ImageComparatorTest, SubLayoutTest, MazeTest, DragDropTest) all follow the same pattern. ElementsSample mixes two concerns. It is the generic driver: loading, element lookup, gestures, waitFor, idle, close, reader(). It is also this group's table of article indices. The other groups probably carry the same harness copied over. I'll move the driver to a shared ElementsPages class in the parent elements package. Its constructor takes the folder, a sample name ("elements-b" here) and a third argument that this group passes as null. I'm not yet sure what that argument is for; it needs a look once the class exists. The indices stay local to the b package in Articles, so goToArticle(Articles.SEEK) and SubLayoutTest's check of getCurrentArticleIndex against Articles.ALBUM keep working.

I'm choosing a parameterised shared class over subclassing ElementsSample per group. The only real difference between groups is which sample they load and which indices they use, and constants don't need inheritance. In this file the edits are just the import, the construction, the article constant and the three at calls. The test logic doesn't change: tapping the dog before it is sought leaves the title on "Cat", finding the cat moves it to "Dog" with bravo still invisible, and then finding the dog shows bravo. That sequence remains the regression check that the move is faithful.